With the default settings, the block list ends up with one entry fewer than the defaults define, because mossy cobblestone and redstone ore share the same chance. Also, when the config file cannot be created, the list is still rebuilt. Defaults should all register, and a failed write should leave the current list untouched.

In the defaults, `BlockList` is keyed by the chance value. Mossy cobblestone and redstone ore both go in at 5.0, so the later `put` overwrites the earlier one and a first start produces 11 entries. The simplest fix is to give mossy cobblestone a distinct key of 5.1. That keeps redstone ore's chance as it is and only nudges the other one slightly. Changing the map's key type would touch far more code. The existing first-start test should then expect 12 entries, and it should still check that 10.4 maps to "minecraft:stone;5".

The second problem is the `finally` after the IOException handler. That handler prints the error and returns 0, but the `finally` block still runs, which builds a new `Configuration` and clears and refills `BlockList` even though the file could not be created. If I drop the `finally` keyword and keep the block, it runs only when the try completes, because the catch returns first. A failure then leaves `BlockList` as it was. I'll update the comment to say so. A test that forces the IOException and checks that `BlockList` is unchanged would probably be worth adding.